Reopening the calendar app can insert the bundled 2022 holiday list a second time. The seeding check looks at the current year instead of the year the list covers, so holidays show up twice. The list should be stored only once, however often the app is opened.

In ActivityCalendar the seeding step reads the current year from Calendar.getInstance() and calls hariLiburDao.getCount(year). It inserts liburList only when that count is zero. The bundled list holds 2022 holidays, so in any year other than 2022 the count for the current year stays at zero. The guard never trips, and every launch inserts the same rows again. The comment above the check claims that reopening does not insert twice, which is only true when the current year is 2022. The simplest fix is to count the year the data actually belongs to, 2022. Deriving the year from the list entries would be more general, but the list is fixed. A check keyed to the data's own year is what matters.

The test should launch the activity, tear it down through pause, stop and destroy, then launch it again. It then asserts that hariLiburDao.getAll(2022, Calendar.MAY) returns exactly 5 rows. The query runs through offMainThread because the database is probably not usable on the main thread. The count matches the five May entries the existing text assertion already expects.